The property-key type in the object property API is called `Attribute`. That name clashes with the attribute concept used elsewhere, and it does not say that these values identify properties. The lookup method that narrows a key to a concrete enum is also named differently in different places (`a`, `getKey`). Every override and caller in the property system, including the solid shape's name, value, key, getter and setter methods, should use one clearly named key type and one narrowing call.

Right now SolidShape overrides `getPropertyNames`, `getNumericValues`, `getPropertyKeys`, `getProperty` and `setProperty`. All of them are typed on `Attribute`. `getPropertyNames` calls into the `TreeItem` super implementation and then adds its own entries for `ShapeProperty` constants such as `CENTER_X` and `CENTER_Y`. `getProperty` and `setProperty` narrow the incoming key with `propertyId.as(ShapeProperty.class)` and pass anything else on to super. The base interfaces are moving to `PropertyKey`, so these signatures have to follow. The same holds for `Map<…, String>` locals fed by super calls: if any one is left behind, the override stops compiling or quietly turns into an overload instead of an override.

I'm keeping this a plain type rename rather than adding adapters or a bridge type. The enums like `ShapeProperty` already act as keys, so a bridge would only add noise. SolidShape already calls `.as(...)`, which now seems to be the shared name, so its bodies stay the same. In other classes `a(...)` and `getKey(...)` calls need to become `as`. RegionSelector and ExtrudedShape call `asType(...)`, which this rename leaves alone; I should check that it still resolves on `PropertyKey`. The key changes are mechanical, and the whole project has to compile with no `Attribute` references left in the property API. A useful test is to check that `getProperty` and `setProperty` on a shape still route `ShapeProperty` keys locally and route other keys to super. Another is that `getPropertyKeys` still returns the super keys followed by every `ShapeProperty` value.